When a customer with two branches of the same business (Downtown and Marina) opens the coupons map, the test only taps one pin and never checks the map's pins. Each branch should get its own pin, with no duplicates or merged entries, so tapping a branch opens that branch's coupons.

Right now the browse test clicks the location button, grabs the businessCouponsMap view and immediately taps the row reading "Harbour Cafe\n" plus MARINA. That only shows that some row named for Marina exists. It says nothing about whether the map holds exactly one marker per branch. A pin could be duplicated, a branch could be missing, or the rows could arrive late and the tap could race with the markers being added. I want the test to pin down the full set of markers: the "Marker in Sydney" default row followed by Downtown and then Marina, each exactly once.

So I keep the map view in a local and wait until rows(map, 0) equals that exact pipe-joined string before I tap. Waiting instead of asserting right away allows for markers that are added asynchronously. The existing tap then still checks that the Marina pin leads to BusinessBranchCouponsFragment with its two deals. If the app currently adds pins more than once, for example on every location refresh, the code behind the map probably needs fixing as well.